The vault detail list no longer builds against the updated shared UI and theme code. The header and row layouts have renamed their views, the theme model exposes colours differently, the binding helpers the adapter used have moved, the progress view's update call has changed, and the money type is compared differently. The adapter needs to be brought in line so the vault module compiles again. Nothing the user sees should change: the goal section, percent text, progress bar, due date and its colour, and the rounded row cards must behave exactly as they do now.

Right now `VaultDetailAdapter` binds two row types. The header, a `ProgressItemBinding`, hides `goalLabel` and `goalLayout` when `isShowGoalProcess` is false. It picks "in progress" or "reached" text by checking whether the goal amount, as money, is greater than the saving. It drives `progressView.updateProgress`, and it shows or hides `dueDate` and `goalDueLabel` together. The due date is coloured with the `setTextColorBinding` extension, using `theme.dueTextColor()` when the item is due and `theme.defaultTextColor()` otherwise. Each content row draws its card through `contentContainer.setBackgroundShadowBinding`, passing the theme, `theme.cardColor()` and the negated `hasTopCorner`/`hasBottomCorner` flags.

The shared code under it has changed, so none of that resolves. The layout ids are now generic. The goal label is `subtitleText` and the goal container is `rootLayout`. The due date is `statusText`, and the label paired with it is `amountText`, a name that is unclear for a due label but is the view that sits beside the date. The row container is also `rootLayout`. The theme model now offers `errorTextColor` and `textColor` as properties instead of the old getter-style calls. The background and text-colour helpers now live as `ThemeBindingAdapters.bindBackgroundShadow` and the commonui `bindTextColor` rather than as extensions on the view. Other screens are moving the same way: the goal collector already calls `ThemeBindingAdapters.bindTextColor` and uses `subtitleText`, so I follow that pattern instead of adding local extensions that keep the old names alive.

Three places need more care than a rename. First, the money comparison: I switch `>` to `compareAmount(...) > 0`, which keeps it strict. A goal exactly equal to the saving still shows "reached", and only a goal strictly above the saving shows "in progress". Second, the card background: the new adapter takes a nullable colour argument, and I pass `null` where `theme.cardColor()` used to go. I'm assuming it falls back to the theme's card colour, which probably holds but still needs a look. The corner arguments stay negated exactly as before, so rounding is unchanged. Third, `progressView.setProgress` should take the same saving and goal pair that `updateProgress` took.

The inflate calls also change to the two-argument `inflate(inflater, parent)` form for both bindings. This one needs checking against the regenerated binding classes. A RecyclerView must get an unattached view back from `onCreateViewHolder`, so if that overload attaches to `parent`, rows will fail at runtime. I also keep `executePendingBindings()` on both paths so recycled rows don't flash stale values. Because the due text is still set while hidden, rebinding a recycled row continues to overwrite it.

A test should bind a header where the goal equals the saving and expect "reached", and one where the goal is one cent higher and expect "in progress". It should confirm that `isShowGoalProcess` and `isShowDueData` toggle both paired views, and that a due item gets the error colour while a normal item gets the standard text colour. It should check that content rows round only the expected corners. Finally, it should inflate both view types inside a RecyclerView to catch any attach-to-parent problem.